Our shared click modifier is named `rippleClick`, but it draws no ripple or any press feedback. It passes `indication = null`. The name misleads anyone reading or reusing it. It should be renamed so the name says it gives no ripple, with the same behavior at every call site.

The modifier extension in the components package remembers a `MutableInteractionSource` across recompositions and sets `indication = null`, so taps trigger the callback with no visual feedback. Calling it `rippleClick` says the opposite. Someone picking it for a button expecting feedback would be surprised, and a reviewer could mistake it for a bug. I could change the behavior to actually show a ripple, but the screens using it today (category tabs, the award website span, FAQ cards, map, social icons and others) were built around the no-feedback look. So the right fix is to rename it to `noRippleClick` and leave the body alone.

The work is mechanical. In this file both the import and the two call sites change: `CategoryTab`'s tab click and `AwardWebsiteSpan`'s link. The same goes for every other file that imports it, including ones I haven't opened yet. I'll search the whole project so nothing still refers to the old name and fails to compile. There is no logic to test. A successful build, plus a quick check that taps still fire with no ripple, is enough.